When a rename apply starts, the progress stream can still hold the "done" or "failed" state left by the previous run. A client that connects then gets that old end right away and shows the new run as finished or failed. It should wait for the new apply to report progress.

Right now handleApplyProgress loops while the client is connected and less than 300_000 ms have passed. On each pass it reads renameSession.progress(). Only the "idle" phase counts as "no apply yet, keep waiting". Once seenWork is true, the idle branch ends the stream. The session keeps the last phase after a run, so a new subscriber that arrives before the next apply begins sees "done" or "failed" and closes at once with a stale result. I want to treat "done" and "failed" the same as idle, but only while seenWork is false. After real work has been seen, those phases must still end the stream normally.

storePlan should also reset progress to ApplyProgress.idle(), so a new plan never carries over an old end. A test should check two things. First, a subscriber that connects while the phase is "done" from an earlier run keeps waiting and then reports the new run's progress. Second, a "done" that comes after seenWork still closes the stream.